Cancelling the dislike dialog on an express ad removes the ad, even though the user did not dislike it. The ad should stay in place when the dialog is dismissed, and come out only when the user actually picks a dislike reason.

Right now DislikeCallback calls onRemove with its TTNativeExpressAd in onCancel, and onSelected only logs. So the behaviour is backwards. Backing out of the dialog drops the ad from the list, while choosing a reason leaves it showing. The comment in onCancel says cancelling removes the ad, which describes the bug rather than the intent. The fix is to move the onRemove call, with its comment, from onCancel into onSelected, and leave onCancel just logging. I have no reason to filter on the selected index, reason string or boolean argument: any selected reason should remove the ad.

onShow stays as it is. The callers that pass onRemove probably assume it fires once per dislike, which still holds. A test should check that onCancel leaves the ad untouched and never calls onRemove. It should also check that onSelected, with any arguments including a null reason string, calls onRemove exactly once with the same ad instance.